Several Robolectric test classes each define their own helper that runs the main looper until a condition holds, and the helpers have drifted apart. They use different step sizes, different ways of pausing (Thread.sleep, parking, or running background work), and different time limits. One test class even reaches into WelfareJobsTest for its helper. The result is inconsistent waiting and copy-pasted code. The want is one shared way to wait for a condition on the main looper, which lets delayed posts and refresh animations advance, used the same way by all these tests.

Today WelfareJobsTest has a package-visible static await(condition, millis). It loops until the condition holds or wall-clock time runs out. On each pass it advances the main looper by 50 ms with idleFor and then calls AppRun.runUntil(() -> false, 10), which probably lets pending background calls make progress. DownloadJobsTest has a private until that idles 100 ms and sleeps 20 ms. FeedJobsTest's waitFor does the same with a fixed 10-second limit. AccountJobsTest's until idles 50 ms and parks 10 ms, with an 8-second limit. MallJobsTest borrows WelfareJobsTest.await directly, so one test class depends on another.

The variant that does the most is the WelfareJobsTest one, because it also gives the background machinery a turn through runUntil instead of just sleeping the thread. The others sleep or park for a similar slice of time but never drive AppRun's own pump, so they could behave differently when a condition depends on queued network calls finishing. Converging on the runUntil-based loop seems the right choice. It is the strongest of the four, and moving it into AppRun puts it next to runUntil, which it calls anyway.

I'll add a public static await(BooleanSupplier, long) to AppRun with the same body as the current WelfareJobsTest helper. Then I'll delete the local copy in WelfareJobsTest along with the imports only it used: Looper, Duration and BooleanSupplier. Every call site there becomes AppRun.await, with the same conditions and the same limits (5_000 or 10_000 as each call already has). I could have kept thin wrappers everywhere, but in WelfareJobsTest and DownloadJobsTest the calls are direct enough that a wrapper adds nothing. In FeedJobsTest and AccountJobsTest I'll keep waitFor and until as one-line delegations with 10_000 and 8_000 respectively, because many call sites use them and they carry documented defaults. MallJobsTest switches to AppRun.await so it no longer depends on WelfareJobsTest. DownloadJobsTest loses its until along with the now-unused Duration and BooleanSupplier imports.

AppRun.loadMore currently polls up to 100 times with 100 ms idles while waiting for the layout to come to rest. It should use the same await with a 10-second limit and the condition getState() == RefreshState.None. After that wait it still calls autoLoadMore and throws if no load-more starts. This brings it in line with everything else, and it means background work also progresses while the refresh settles.

Edge cases: await checks the condition before looping, so a condition already true costs nothing. It returns the final evaluation, so callers that ignore the result and just want time to pass still work. That includes await(() -> false, 300) in DownloadJobsTest and the unchecked waits on recyclerView or pager children in WelfareJobsTest. The step size changes for the tests that idled 100 ms per pass. Clock advancement per wall-clock second differs as a result, so any test whose timing depends on a delayed post needs a look. The limits remain wall-clock based, as before.

No new test is needed, since the shared helper is covered by every existing test that waits. What should hold afterwards is that the welfare, mall, download, feed and account tests pass unchanged in their assertions, each test class compiles without the removed imports, and nothing references WelfareJobsTest.await any more.